AdSourceInfo works out its type from loader checks that name ad formats directly: native, express and video. Those checks on the loader are being reorganised into primary, secondary and tertiary variants. AdSourceInfo has to follow so it still builds and reports the same type for every loader.

Right now the AdSourceInfo constructor copies ecpm, source name and ad id from the loader. It then picks a type by asking isNativeType, then isExpressType, then isVideoType, in that order. If none of them is true it falls back to TYPE_NORMAL. The loader's type queries are probably being renamed to isPrimaryVariant, isSecondaryVariant and isTertiaryVariant in other files, so these calls have to move to the new names. That means mapping primary to TYPE_NATIVE, secondary to TYPE_EXPRESS and tertiary to TYPE_VIDEO.

I keep the else-if order and the TYPE_NORMAL fallback exactly as they are, because a loader that answers true to more than one check must still get the first match. I'm not rewriting this as a switch on some enum. That would change behaviour for loaders whose checks overlap.

I still need to check whether other callers of the old methods exist and whether any subclass overrides them. A test should build a loader for each variant, plus one that matches none, and assert the resulting type constant.